The network callbacks and a few related methods use terse parameter names like `s`, `i` and `str`. They say nothing about what the values are, such as the response body, the request id or a dialog image URL, so the code is harder to read and review. These parameters should get descriptive names that match their meaning. Runtime behaviour must not change.

In GroupDetailCallback, `onError(Call, Exception, int i)` and `onResponse(String s, int i)` pass `s` and `i` straight to the superclass. `s` is then parsed with `BaseEntity.parseToT(s, GroupBaen.class)`. The names hide that `s` is the raw response body and `i` is the request id. I'll rename them to `response` and `id` and update every use in the body, which is the super calls and the parse. The progress-bar hiding, the null-tabs fallback and the success check stay exactly as they are.

To be consistent I'll apply the same convention to the sibling callbacks: GroupListCallback, ShopsCallBack, RefreshCallback and ShowDialogCallback. ShowDialogCallback already has a local called `response` for the parsed BaseResponse, so there the body parameter becomes `body` to avoid a clash. Other vague names get the same treatment: GroupView.showDialog's `str` becomes `imageUrl`, along with its javadoc and the fragment's implementation. The keyword argument in ServeDataModel.fetchItems and the formatted time string in RechargeTimerHandler get descriptive names too. Java parameter names don't affect overriding or interface conformance, so this is purely a rename. There is no new behaviour to test, so compiling and the existing behaviour are the check.